The video animation loader no longer builds against the current animation config, which now exposes its type, resource path, MD5 and the per-tag bitmap and text maps as properties rather than getter methods. The loader needs to read these values in the way the config now provides them, so the module compiles again. Gift and effect animations must play exactly as before: asset and file playback, the MD5 check on files, the rejection of raw resources, and per-tag image and text fill-in.

Right now the loader reads everything from the config through explicit getters. startPlayAnim switches on getType(): raw resources throw an IllegalArgumentException, assets go to the view with getRes()!!, and files are built from getRes(), then checked against getMd5() if one is set. The bitmap and text fetchers look up the resource tag in getVideoBitmapRes() and getVideoTextRes() and return null for an unknown tag. The config class probably became a Kotlin class with plain properties. Kotlin code cannot call such properties through getX() names, so every one of those calls breaks.

The fix is mechanical: use config.type, config.res, config.md5, and mConfig!!.videoBitmapRes and videoTextRes. I could instead add explicit getter functions back onto the config, but that means two ways to read the same field, and property access is the normal Kotlin style. No control flow changes. The non-null assertion on res stays for the asset path. File(config.res) still gets whatever res holds. The MD5 comparison still runs only when md5 is non-null, so a file with no MD5 in its config is accepted without a check. The mConfig!! dereferences in the fetchers also stay as they are.

Other callers that use the old getters on the same config probably need the same change, and I should search the project for them. Related signature changes elsewhere, such as the corner radius passed to GlideUtils.loadPictures, are separate build fixes. The main test is that the module compiles. After that, I should check one case per animation type: raw still throws, an asset plays, a file with a mismatched MD5 is not played, and tagged bitmaps and text resolve while unknown tags give null.